TestSuitesController's public names are misspelled in several places, and the same misspellings appear in the controllers around it. The config-derived directory constant is spelled JScenaioDir. The method that assembles the tester source is testerBuiler. The method that writes ScenarioTester.java is publicTester, which reads as an access modifier rather than an action. These typos make the code harder to read, harder to search and easy to copy into new code. The names should be spelled correctly and read clearly. Behaviour, including generated files and paths, must stay the same.

In TestSuitesController, the static string JScenaioDir holds the value read from ConstantsUtil.JScenarioDirectory. The contractsDir, Tester and Reporter Files are built from it, and the compile step passes new File(JScenaioDir) to addSources. testerBuiler concatenates the header and per-contract pieces into the tester source. publicTester calls it and writes the result to scenarioTester with a non-appending FileWriter. All of these are plain spelling slips. "publicTester" is the worst, since it collides with the keyword and hides that the method publishes a file.

I am renaming in place rather than adding deprecated aliases. These are internal application classes, and the callers are inside the project. Keeping both spellings would just preserve the confusion. The renames are JScenarioDir, testerBuilder and publishTester. The directory and file paths built from the constant do not change, so the generated output lands where it did before.

The same JScenaioDir spelling exists in ScenarioTranslationController and JScenarioBindingController. I am fixing it there too so the codebase uses one spelling, along with the other typos nearby: scenarioBindngController, isChoiceALternative, obseverParameterIndexMapBuilder, observeInex, and shutDownAndWaitForScenaioThreadCompletion in ScenarioThreadFactory and its caller in ACLContract. The callers of publishTester in RunTestPlan and WizardStepsTest have to be updated. I still need to grep for any other references, including reflective or string-based ones, which a compiler will not catch. The existing WizardStepsTest flow already covers saveTestPlan followed by publishTester and running the generated tester. Passing it with only the publishTester call renamed is enough to pin down that behaviour is preserved.